When the monitor table is opened as a call attachment without a message attachment, the right-hand title control still shows, even though the attachment checks mean to hide it. It should stay hidden in that case. Message-attachment and normal screens should keep showing it.

The visibility of mTitleRight is set in stages. The isAttachment and isMsgAttachment checks run first. The final block always runs after them. It sets GONE for MCTStaffAssignment or when hideClinician is set, and otherwise sets VISIBLE unconditionally. Because that else branch always runs, it overrides whatever the attachment checks chose. The comment even says it "wins over their settings", so the INVISIBLE state meant for a call attachment never survives.

I could reorder the blocks or have the attachment checks return early. But the final block must still apply GONE for staff assignment and hideClinician. So the smallest fix is to narrow its else branch: set VISIBLE only when this is not an attachment, or when it is a message attachment. The combinations a test should pin down are:
- a call attachment without a message attachment stays INVISIBLE;
- a message attachment shows the control;
- a plain screen shows it;
- hideClinician or MCTStaffAssignment still gives GONE in every case.

The comment needs updating to match.